The toolbar helper looks up the toolbar view and the overflow-button description through resource classes that belong to Google Play Services and Mapbox rather than to the app. This breaks or misbehaves whenever those libraries' generated ids drift from the app's own. The toolbar title and overflow tint should resolve through the app's own resources.

Right now customizeToolbar finds the inner Toolbar with com.google.android.gms.R.id.toolbar and then finds toolbar_title within it. setOverflowButtonColor reads the overflow content description from com.mapbox.mapboxsdk.R.string.abc_action_menu_overflow_description. These only work because merged resource ids happen to line up across library R classes. That leaves the helper dependent on two unrelated SDKs just to read the app's own layout and an appcompat string. If either library changes, the toolbar lookup returns null so the title lookup throws, and the overflow search matches nothing; if either is removed, the helper no longer compiles. I'll point both lookups at the app's R. R.id.toolbar_title already comes from there. The same foreign-R pattern shows up elsewhere. AbstractDrawerActivity fetches mToolbar through the gms R, and NavigationDrawerListAdapter uses Mapbox's R for icon and title. Those need the same fix, and other files probably do too.

The overflow description string must still match appcompat's content description, because the search on the decor view compares against it. Resolving it through the app's R keeps that match. To verify, I'd have a test check that the toolbar title TextView is found and styled, and that the overflow icon receives the colour filter after layout.